When the cart is emptied from the cart panel, the product gallery still tries to look up a price for each product, even though there is no open order and no customer to price for. The gallery should keep working with no cart and simply show no price.

The gallery adapter fills unitPriceTxt from an AsyncTask whose doInBackground calls cartModel.getPriceListForProduct(product) unconditionally. Once the cart is emptied from the cart panel, cartModel.getCurrentOrder() is probably null. The lookup depends on the order's customer, so in that state it probably fails or returns something meaningless. The result handler already treats a null PriceListItem as "leave the text as it is", so the simplest fix is to return null from doInBackground whenever there is no current order, and otherwise price as before. I'll also update the comment to explain why an entry can be missing.

I could instead guard inside getPriceListForProduct. But other callers may expect it to always have an order, and I'd rather not change its contract without checking them. The order is read on the background thread, so it could change mid-lookup. That race still needs a look. A test should render a gallery row with no current order and assert that the price text is not changed and nothing throws. With an open order, pricing should behave as it does now.